In the lesson plan form, objectives, activities and resources can be added but never taken out again. A mistyped or unwanted entry stays in the plan. Each row should have a Remove button that drops just that entry and leaves the others as they are.

LessonPlanLoader keeps the form in a state flow. The addActivity and addResource methods append through state.update with copy, and objectives are probably added the same way. Nothing removes an item. The new row cards for activities and resources, and the objective click lambda, need a removal entry point they can call with the row index they render. I'll add removeObjective, removeActivity and removeResource. Each one drops the position with filterIndexed inside state.update.

I remove by index, not by value, because duplicates are possible. Two objectives can have the same text. Resources are keyed by url, or by title when the url is blank, so two can share a key, and removing by value would drop both. An index that is out of range leaves the list unchanged, which is harmless. Tests should check that only the given position goes, that duplicates elsewhere survive, that order is kept, and that a bad index changes nothing.